The maximum recording lengths, 60 seconds for video and 300 seconds for audio, are hard-coded as tick counts inside each recording screen. They should be defined once, in seconds, so other code can reuse them and changing a limit cannot leave the screens out of step.

Right now MediaVideoActivity sets maxTime to 60 * 10. That is 600 ticks of 0.1 s, or 60 seconds. MediaAudioActivity sets it to 3 * 1000, which is 3000 ticks, or 300 seconds. The audio form is hard to read because it does not show the seconds-to-ticks step at all. Each screen owns its own literal, so nothing outside it can refer to these limits. I want each limit stored once, in seconds, in the shared Const class in the util package, as VIDEO_DURATION_LIMIT and AUDIO_DURATION_LIMIT. Each activity then multiplies by 10 to get ticks. That keeps the unit change inside the activity, next to the 0.1 s timer it serves. I am keeping seconds in Const rather than ticks, because other code probably thinks in seconds.

The values must not change: the constants should be 60 and 300, so maxTime stays 600 and 3000. For audio, maxTime is also the progress bar maximum, so the bar's scale must stay the same. I'll update both comments to refer to the constants. A test should assert both maxTime values and the audio progress bar maximum.